In the cornucopia (JuBaoPen) panel, two things go wrong. If the server sends more than three combo buttons, drawing them crashes on an out-of-range index. If the refresh request comes back with a failure result of 1, the popup quietly stays as it is. Every button should draw, and a load failure should show the player a tip.

The combo-button drawing loop runs over cornucopiaContinueBtnPos and reads its sub image from imgResTemp, a fixed array of three entries. The comment there assumes one sub image per button. The loop count, though, comes from the length of the server-sent position array, so a fourth button would index past imgResTemp and throw. All three entries hold the same resource, 12834. Indexing with i modulo the table length fixes this with no other change, and any later table with distinct images will still be reused in turn. I'd rather do that than clamp the loop to three, because clamping would hide buttons the server asked for. The comment needs updating to match.

In the popup result handling, only the success path rebuilds through initMainPanel and returns 0. I'm adding a branch for ret == 1 that shows the "load failed" sentence (title 2481) through UtilAPI.initColorArrayFontTip and also returns 0, so the popup is handled and doesn't fall through. Tests should cover four or more buttons drawing without error, and ret 1 showing the tip.